Several public methods on MMMessageItem have names that say nothing about what they do. The method named canRender actually deletes the message and shows an error toast when it fails. The method named setDraftText changes no text; it only answers whether the message may be deleted in a given session. Other getters have the same problem, such as getDraftText, which returns the sender's name. Callers and tests read as if they render or edit drafts, which invites misuse. The wanted outcome is names that match behavior, with behavior itself unchanged.

Right now MMMessageItem exposes canRender(context), which deletes the message through the provider and toasts on failure. The failure cases covered are delete failed, disconnected-try-again and delete timeout. The provider method it relies on is called canRenderMessage, even though its own doc comment says it deletes a message on this device. setDraftText(sessionId) returns a boolean that depends on message age and on channel operator rights, so it is really a permission check. The same mismatch runs through the getters. getDraftText returns senderDisplayName, isRenderedFlag returns isGuestLabelShown, and isThreadFlag returns isRobotCmdMessage. getThreadRootCount, getGroupState, getRobotState and getSpanInfo each return a field with an unrelated name. The constructor takes a MessageListener but calls the parameter messenger.

I'm doing a straight rename so each name matches the field it returns or the action it performs. The action methods become deleteMessage and canDelete, and the provider method becomes deleteLocalMessage. I considered adding well-named wrappers and deprecating the old names. I'm not doing that, because the old names would stay callable and keep misleading anyone who reads a call site. The callers are few, so updating them directly is cheap.

Beyond the class itself, the call sites need updating. BizRetryMenu and BizFileMenu call canRender, getSenderDisplayName calls getDraftText internally, and ZmInstanceHolder implements the MessengerProvider interface method. The MessageListener doc comment refers to getMessenger and needs the new name. Other callers of the renamed getters probably exist elsewhere in the project and still need a search. The boolean results and toast text must not change, since the menus reload messages based on them.

In MMMessageItemTest, menuRules and deletesOrRecallsWithToasts should keep exactly the same assertions and call the new names. The first test checks that recallability and deletability are lost when a message is aged by three years, and that deletability is restored for an operator in a broadcast channel. The second checks each toast string, and that a file message of type 3 is removed from the session. Keeping those assertions identical pins down that only the names changed.